When a user changes their email, the app immediately records the new address as the user's email, marks verification as pending and tells the listener the change succeeded, even if the server request fails. The local state should only update, and the listener should only be notified, once the change has actually gone through.

Right now the method starts an AsyncTask that builds a "changeEmail" JSON request in doInBackground. Any exception is caught, printed and otherwise ignored. Then, on the calling thread and right after execute(), it assumes success. It calls user.setEmail(email) and user.setEmailVerificationPending(true), then fires listener.OnEmailChanged(). Because of that ordering, a failed request still leaves the user object showing the new address as pending verification, and the listener is told the change worked.

I plan to change the task's result type to Boolean. The catch block will return false and the normal path will return true. The user updates and the listener callback move into onPostExecute, which does nothing when the result is false. This runs them on the UI thread after the request finishes, which is probably where listeners expect the callback. I'm leaving the LAST_PROMPT preference write and the immediate `return true` as they are. A test should check that on failure neither the email nor the pending flag changes and OnEmailChanged is not called, and that on success all three happen.